The chat tests in ChatTest behave in a way no real device would. The chat screen opened from a profile's button is never moved through its lifecycle, so when the test leaves a chat it stays resumed in the background. The test that pauses the open chat reaches past Robolectric to the instrumentation to do it. The check on the two screens opened from notifications also depends on the order the notifications come back in. I want these tests to move chat screens through pause and stop the way a user leaving them would, and to stop depending on notification order.

Right now the helper that opens a chat from a profile taps the fab and hands back whatever `follow(profile)` returns. That screen is built outside any controller I keep, so I can't move it through its lifecycle afterwards. In the room-creation test, once I've sent "Hello Bala" the chat stays resumed while I click the chats menu item on main. An app that tracks which room is open, probably to decide whether an incoming message counts as seen, would still treat that room as on screen. In the push test I pause the open chat with `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. That only calls the callback. It doesn't go through Robolectric's lifecycle.

My fix is to build the chat screen myself with `Robolectric.buildActivity(ChatActivity::class.java, next).setup()` and store each controller in a map keyed by the activity. The tests can then call `pause()` or `pause().stop()` on the right one. Before reading `shadowOf(app).nextStartedActivity` I wait for `ContextStore.processing` to clear and idle the main looper, because the fab probably starts the chat only after some background work. If no activity was started, I return the profile, as the old path presumably did. I could have changed `follow` instead, but other callers probably depend on it and don't need the controller. Keeping the map private to the test class keeps the change small. I declare the map after the function, which is fine for a property initialised at construction.

Only chat screens opened through this helper get into the map, so `chats[first]!!` and `chats[open]!!` assume `first` and `open` came from it. I still need to check that `open` in the push test is created that way; if not, the `!!` fails loudly, which I'm happy with. Once the InstrumentationRegistry call is gone I no longer need that import, and I need ActivityController instead.

The notification check currently maps the notifications in list order and expects ChatActivity first and FeedActivity second. That order is not guaranteed. I'll key the started activities by simple class name, check that the set is exactly ChatActivity and FeedActivity, and then check the chatRoomId and feed_id extras on each. The test should confirm that a paused chat lets a new chat push be marked DELIVERED rather than SEEN, and that stopping the first chat doesn't disturb the room list read from memory.